On the curve screen, a swipe past the current week gets refused, and after that the chart stays stuck. Picking another measure, such as the waist, or switching between week and month, no longer loads data, so the waist curve and value never show. Choosing a new measure or period should always load its data fresh.

The activity guards paging with canLoadWeek, canLoadWeekPrevious, canLoadMonth and canLoadMonthPrevious. When a swipe runs past the current week, one of these is probably cleared so that no more requests go out. Nothing sets them back later. Switching the week/month radio only sets mTimeType and calls loadWeekData or loadMonthData. The reset path that clones mDefaultWeekStart/End and mDefaultMonthStart/End back into the current ranges also leaves the flags alone. So the next load is likely blocked by a flag left over from the old chart.

I'll set the two flags for the chosen period back to true in the rb_week and rb_month branches. In the reset block, next to the calendar clones, I'll set all four back to true so the flags match the reset dates. That is simpler than clearing flags inside each loader, where paging still has to honour them. A Robolectric test should do what a user does. It opens the curve, dispatches a leftward drag on blc_chart_view (down at x 600, up at x 100), clicks waist, idles the looper, and checks that tv_value reads "72".